In the multiplayer game screen, once any room info is held, a room-info push for a different roomId is always ignored, even while the room has not finished setting up. A player who is moved to another room before setup completes stays stuck with the stale room. Before setup completes, a push for the new room should be accepted. After setup, the existing version rule should still apply.

Right now the room-info handler in BaseMultiGameActivity ignores any push once mRoomInfo is non-null, unless the push has the same roomId and a strictly greater serverTime. That rule makes sense after the room is set up. Before setup it is wrong: the first push may belong to a room the player is about to leave, and the push for the real room gets dropped because its roomId differs.

I want to keep the version check, but apply it only when mRoomInitialized is true or when the roomIds match. That way a same-room push still needs a newer serverTime, and a different-room push is taken while setup is pending. I prefer this to clearing mRoomInfo elsewhere because it stays local to this check. I still need to look at where mRoomInitialized is set, and confirm that the code after this check handles swapping rooms before setup. Tests should cover six cases: a different roomId before setup is applied, a different roomId after setup is dropped, and a same-room push with an equal or older version is dropped while a newer one is applied, in both states.